The drawing-tool list in Main320Activity hands the temperature view raw numbers (1 for line, 2 for rectangle, 0 for point) as region modes. That is easy to misread and can silently drift from the view's own definitions. Each tool should refer to the view's named region modes, with no change in behaviour.

Today the tool list builds ImgBean entries with bare ints for line, rectangle and point, and the click handler passes that int straight to temperatureView as the region mode. Nothing ties those literals to what Temperature320View means by them, so a reader has to guess the mapping. If the view ever renumbers its modes, the list would keep working while selecting the wrong tool. Because the view already exposes named constants REGION_MODE_LINE, REGION_MODE_RECTANGLE and REGION_MODE_POINT, using them is cleaner than adding a local enum or a separate table in the activity. I still need to check that they really equal 1, 2 and 0. Otherwise the behaviour would change.

The 3 for "清除" stays a literal. The comment says it is reserved to open the clear confirmation and is not a region mode, so giving it a view constant would be misleading. A test should confirm that tapping line, rectangle and point still sets the same modes as before, and that clear still opens the confirmation.